On the task activity creation screen, removing one activity row and then editing the others can go wrong. Tapping exclude can remove the wrong activity or crash, and typed descriptions can end up stored on the wrong activity or be wiped when rows are recycled. Removing a row should drop exactly the tapped activity, and each description field should only ever update the activity it currently shows.

Right now the exclude click listener captures the `position` passed to bind and uses it later to remove from the view model and from `activityList`. After earlier removals that captured index is stale, so the click can remove the wrong row or go out of bounds. The adapter is also never notified, so the rows on screen fall out of step with the list. I'll read `holder.adapterPosition` when the click happens, return early on `RecyclerView.NO_POSITION` or when it is at or past the list size, remove by index with `removeAt`, cache, then call `notifyDataSetChanged()`. A finer-grained notifyItemRemoved would be nicer, but the full refresh keeps every holder's bound state correct.

In the view holder, `bind` adds a new `onTextChanged` listener on every rebind, so recycled holders stack listeners. Calling `setText` before the spinner is set fires `cache()` while the holder is half-bound. I'll register the listener once in `init`, and call `setText` last in `bind`, after `currentActivity` and the spinner selection are set. A test should delete a middle row, then a later row, and check the right activities go. It should also check that typing after a rebind changes only the shown activity.